String lookups across the app use raw numeric resource IDs, such as the Metrica key and the privacy policy URL in MainActivity. These break silently whenever resource IDs shift, and nobody can tell which string is meant. Every lookup should refer to its string resource by name.

In MainActivity the Metrica activation builds its config from application.getString(2131886366), and the ads consent flow sets options.url from application.getString(2131886368). Those integers are generated resource IDs, and the build tools may reassign them. If they shift, the calls can read another string or throw, and the compiler cannot catch it. A reader also cannot tell what each one refers to. Replacing them with R.string.metrica_api_key and R.string.privacy_policy_url ties each call to the named resource and makes it compile-checked. The surrounding logic does not change: the metricaActivated guard, the try block, and the consent listener setup all stay as they are.

The same kind of literals appear elsewhere, so I replace them in the same pass. The Metrica test uses the key. HelpButtonAction opens the privacy URL and is meant to match the consent flow. The Application class reads the backend URL, and several Compose screens use stringResource. Files without an R import need zenrera.letsplay.app.R. I should confirm that each name resolves to the same string the number pointed at. A test that builds the config from the named key and activates Metrica touches only the Metrica key and does not pin that down for the other names.